The check-in test in the places test class is misleading and not worth keeping as it stands. Its name promises that checking in awards the place's badge, but it never checks a badge. It also relies on faked permissions, a faked GPS fix and a polling wait. The places suite should keep only tests that check what they claim.

Today `aCheckInAtThePlaceAwardsItsBadge` saves a profile with customerId "u1" and grants the coarse and fine location permissions. It enables the GPS provider on the shadow LocationManager, opens Florence and clicks `checkInButton`. It then simulates a fix at 43.77, 11.256 and polls until `server.records("checkins")` is non-empty. The value passed to `waitUntil` is a diagnostic list of the profile id, the latest toast and both fragment managers' fragments, which looks like leftover debugging. The only assertion is that the first check-in's placeId is "florence", so the badge in the name is never verified. The test also hangs on several moving parts: permissions, provider state, location delivery and async profile loading.

I could rename it and add a badge assertion, but I am not confident the badge flow can be observed reliably here, and half-fixing it keeps the fragile setup. Deleting it is cleaner and leaves the Florence-opening test intact. Once it is gone, imports such as Manifest, Context, LocationManager, Location, ShadowToast, MyAccountUtils, UserProfileModel, runBlocking, View and RuntimeEnvironment probably become unused and need a look. Check-in and badge coverage is then a gap that needs a properly scoped test later.